The ad helpers in the base utils package do not build together with their callers. The playlet fragment code calls ad functions through a router object, but the helpers are loose top-level functions with no object to call through, and callers use several different names for the same "show a rewarded video for this play type and scene" action. The file also imports a JSON helper and a default view-model owner from packages that do not resolve. Callers should be able to reach the ad loading and info-flow ad views through one named entry point, and the module should compile again.

Right now this file declares its ad plumbing at top level: the private lazies for the login data, main API and common API, the rewarded-video loader `loadAdvert`, the info-flow loader `loadInfoFlowViews`, and a private `UserStateVmProvider` that builds a `UserStateVM` through `ViewModelLazy` with a `DefaultViewModelOwner`. Nothing groups these under a name. The playlet fragment files, including `ShowRewardAdAction`, import `com.zendelia.base.utils.RedPacketRouter` and call members on it. That symbol probably has no declaration, so those calls cannot resolve. On top of that, this file imports `app.http.JsonUtils` and `app.viewmodel.DefaultViewModelOwner`, and another file imports `app.vm.DefaultViewModelOwner`. None of these seem to point at a real declaration.

I plan to wrap the whole body in an object and have callers import it under the name they already use, `RedPacketRouter`. That keeps every call site body unchanged. The other route would be to rename each call across the fragments, but their spellings differ: `showAd`, `showRewardVideo`, `playVideoAdvert`, `navigateForResult`, `open` and others. So I give the object one thin member per name. Each forwards `(activity, adPlayType, scene, extra)` to `loadAdvert`, with `extra` defaulting to an empty string. `loadAd` forwards `preLoadAd` as well, and `loadInfoFlowAdvert` forwards context, scene, width and the view callback to `loadInfoFlowViews`. For imports, I point the JSON helper at `locator.ServiceLocator` under the alias `JsonUtils` so the existing `JsonUtils.` call sites stay as they are. I take `DefaultViewModelOwner` from `viewmodel`. The same swaps apply in every other file that has the stale imports.

Some details need care. The last brace of the file now closes the object, so `UserStateVmProvider` becomes a private nested object. It needs its own closing brace before the forwarding members. The lazies become private members of the object. They are still created only on first `.value`, so nothing initialises earlier than before. `extra` is nullable and defaults to an empty string, so a caller that passes null still gets null forwarded. I still need to check that `loadAdvert`'s own parameter order and defaults match these forwards, especially `preLoadAd`. I also need to check that `ServiceLocator` actually has the members called through the `JsonUtils` alias.

Anything elsewhere that called these helpers as bare top-level functions will now need to go through the object. I should search the project for such uses and fix them, and confirm that no other `RedPacketRouter` declaration exists that would clash with the alias. The duplicate `ServiceLocator` import next to the aliased one is legal in Kotlin, so it can stay.

Tests should pin down that each forwarding member reaches `loadAdvert` with the same activity, play type, scene and extra, and that omitting `extra` passes an empty string rather than null. `loadAd` should pass `preLoadAd` through as given. `loadInfoFlowAdvert` should deliver the same view to its callback that `loadInfoFlowViews` produces for that scene and width. Beyond that, a clean compile of the playlet fragments and the view models is the main check.